When loading auction items fails on the in-progress auctions list, the only thing that happens is a toast. A pull-to-refresh spinner keeps spinning, and load-more stays stuck with the page counter already moved ahead. Also, a late response for a page the list has moved past can overwrite the current data. On failure, the list should recover, and stale responses should be ignored.

Right now `loadData` posts the request using the current `pageNumber`. On success it works from `pageNumber` as it stands when the response arrives. On error it only shows a toast. The page counter, and probably `refreshing`, are set before the call, so a failed refresh never calls `finishRefresh` or re-enables load-more. A failed load-more leaves `pageNumber` one too high, and `loadMoreModule` never hears about the failure. A further problem is that a slow response can land after the user has refreshed, and it would then be handled as if it belonged to the new page.

I will record `requestedPage` when the request starts, and drop any success or error whose page no longer matches `pageNumber`. I will still show the toast for a stale error, since the user should see that it failed. For the current request, a failed refresh stops the refresh animation, turns load-more back on and clears `refreshing`. A failed load-more with `pageNumber > 1` rolls the page back and calls `loadMoreFail()`, so that a retry asks for the same page again.

Tests should cover three cases. First, a failed refresh stops the spinner. Second, a failed load-more leaves the page unchanged and shows the retry state. Third, a response that arrives after a refresh does not change the list.